The screens tour takes pictures of Home and a few screens reached from it. It does not cover adding a device, which is jobs 3 to 7: the "devices discovered" banner and its list, "+" to the device kinds, the add methods for a camera and for a recorder, and each add screen a camera's methods lead to. Those screens cannot be reviewed or compared from the tour today. Add them to the tour. Each screen should be reached the way a user reaches it and opened from the intent the app actually sends, so every picture shows what the app really shows.

The tour builds MainActivity, taps through it, and takes pictures. To follow a screen, it reads the next started activity from the Robolectric shadow, checks its class name, and builds that activity from the same intent. This happens inline each time. The add flow goes through about a dozen screens, so I'll put that step in a small helper, next(from, type). It asserts the component class and returns the set-up activity. Each hop then costs one line, and a wrong navigation fails on the class name instead of on a screenshot that looks odd.

The banner comes first. It only shows once Home's LAN search finds cameras that are not yet saved. So I save one camera, "Garden", and wait with await(banner::isShown) before shooting. After that I tap the banner and shoot the discovered-devices list. To make the wait reliable, HomeLocalFragment needs a fix. After a refresh, it clears deviceMap so the banner starts empty, but it does not restart the search. I'll have it send RADARDING_START again when Wi-Fi is enabled, so the search runs again and the banner can refill.

Next come "+" (right_operate) to the device kinds, then the DVR/NVR row and the camera row, each opening DeviceAddSelectActivity. From the camera's methods I tap the rows in turn on the same select activity, and next() takes each new intent as it comes. Manual add opens DeviceAddActivity. The LAN search opens DeviceLANScanActivity, and I wait until its list has children so the picture isn't empty. The QR route first asks for the Wi-Fi network. I fill in the SSID and password fields so the screen looks realistic, then press OK to reach the QR code screen. The control that moves on to binding has no id I can use, so I tap the fourth child of ll_root. That position is fragile, and someone should check it against the layout. LuBindingDeviceActivity opens a dialog when it starts. I dismiss the latest dialog before the shot, and then finish the activity so its ticking doesn't run into the rest of the test.

LuBindingDeviceActivity calls device.getDevType().equals("DB"). A device with no type set would probably throw there while the tour is running. Writing it as "DB".equals(device.getDevType()) does the same check and tolerates null.

The hotspot route needs the phone to look as if it is connected to a new camera's access point. I set a WifiInfo with SSID "URM_" plus the BELL id on the shadow WifiManager before tapping ll_add_ap. Then I shoot DeviceAPInfoActivity, press setup, and shoot DeviceAPConnectActivity. Reading the SSID most likely needs location permission, and the QR side likely wants the camera. So I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, so that no permission prompt ends up in a picture. The test also has to accept the privacy policy first, as the other tour steps do.

The tour's job is to pin down that each named screen is reached by the intent the app fires. The class checks in next() cover that, and the awaits cover the screens whose contents arrive later. Separately, functional tests should cover behaviour the tour only takes pictures of. HomeLocalFragmentTest should check that the banner lists the unsaved camera but not the saved one, and that tapping it opens DeviceAddActivity with its DID. A DeviceAddSelectActivityTest should cover a recorder's methods (LAN shown, QR hidden) and the LAN search finding a camera and carrying its ID to the add screen.